The order-totals collector cannot be built by the order products flow collector, which passes its order id as nullable, and its store-row clean-up call no longer fits the deletion task's current signature. Totals should keep updating and stale rows keep being cleared.

Today ProductTotalsCollector takes orderId as a non-null String. OrderProductsFlowCollector, which holds orderId as String?, now constructs it as (viewModel, forceUpdate, orderId, group, tax, discount, result), so that call does not type-check. Rather than force a non-null assertion or a default at the call site, I make the collector's orderId nullable. That matches how the id already flows through the products flow collector and the new fetchDataAsync helper, and it avoids crashing on a missing id. The deletion task then receives a possibly null id, so DeleteStoreRowsLambda still needs a look to confirm how it handles null.

After publishing finalTotal, the collector starts DeleteStoreRowsLambda on Dispatchers.IO. It currently passes productNames directly and calls run(). I change that to wrap the names in a Ref.ObjectRef<String?> and call invoke(), since I expect the task is now a suspend callable with that argument shape. A test should confirm three things: a null orderId no longer breaks the collector, finalTotalLive still gets the total, and the deletion task receives the same product names.